The saved-search screen's listener holds its filters-expanded flag through an opaque type named fi6, so readers cannot tell it is Compose mutable state. It should use the real library type so the code is readable and matches the surrounding Compose code.

SearchFromSavedSearchListener keeps three fields: the onSearch callback, the SavedSearchesSingleScreenState, and a filtersExpanded flag typed as fi6<Boolean>. The flag is written when a search runs from a saved search, and that same flag is shared with the debounced expand-click handlers. Nothing in the name fi6 says what it is, but the way it is held and shared behaves like Compose's MutableState. So I am changing the field and the constructor parameter to androidx.compose.runtime.MutableState<Boolean>. The generic type argument and the field order stay exactly as they are.

I could add a wrapper or an alias, but that would only hide the type again. The classes that receive this same object must move in the same step, or the types will not match: DebouncedExpandClick and DebouncedExpandClickModifier. The ab8, kq4 and ep4 references also need a look, since they likely map to LongRef, Indication and ImmutableMap. The listener's behaviour does not change. A compile check is the main test. A UI test should also confirm that searching from a saved search still updates the expanded flag.